Fragments across the app open H5 pages by passing bare numbers to H5Info, such as 19 for the bind-card service agreement. Nobody can tell which page a number means, and a typo silently opens the wrong page. The page identifiers should be readable, named, and shared from one place.

Today RealCertBindCardStep1Fragment builds its service-agreement H5Info with the literal 19, attaches mState.nameObser.get() as obj, and pushes event 44. CoBindCardStep1Fragment uses the same 19 for the same agreement. Other fragments pass 20 for product detail, 6 for bill detail, 15 for the withdraw rule, 8 for FAQ, and so on. The meaning of each number lives only somewhere downstream, probably where event 44 is handled and a URL is resolved. That makes the call sites opaque and easy to get wrong.

I'll give these ids names in the shared Flag config under a Url group, since Flag already sits in the architecture module that every fragment imports. This fragment uses Flag.Url.bindCardAgreement, keeping the title and obj unchanged. The constants must hold exactly the old integer values, or the resolver opens the wrong page. The resolver probably still switches on raw numbers and needs a look too. A simple test should assert each constant's value, for example that bindCardAgreement is still 19.